CachedLambdas builds its four shared composable lambdas through androidx.compose.runtime.internal, using an internal factory. The project is moving off the androidx internal compose types to its own ComposableLambda in app.compose4, and this class should use that one too. Otherwise it keeps the androidx internal dependency and its fields do not match the type other code now expects.

Today the static initializer calls ComposableLambdaKt.composableLambdaInstance(key, false, dispatcher) for each field. That ties the class to androidx internal API and to androidx's ComposableLambda type for the public static fields. Other classes are switching over in the same way. FontConstants and the app bar file use app.compose4.ComposableLambda, which is built directly with the key, then the block, then the tracked flag. So I drop both androidx imports, import app.compose4.ComposableLambda, and call its constructor directly. I pass the same key and false for each field. Some other files use c2.e_2 instead. Its argument order is different, so I'll stay with the app.compose4 type that FontConstants uses.

The one risk is argument order. The constructor takes the block second and the boolean last, unlike the factory. I also have to keep the odd wiring where lambdaSecond uses LambdaDispatcher.fourth, lambdaThird uses second and lambdaFourth uses third, and leave the comment saying so. Callers that read these fields probably need checking for the new type. A test should check that each field has its original key and dispatcher and is not tracked.